When the configuration table is upgraded, the Sync_Obras and Sync_Eventos day columns (1 to 7) and their start and end times do not end up with usable values. A freshly added day column stays NULL instead of holding its day number. The empty or missing start and end times are never filled with the full-day window of '00:00' to '23:59'. As a result, the sync schedule can start out blank or broken on upgraded installs. After the upgrade, every day column should hold its own number, and every blank time should hold the full-day default.

The upgrade routine adds the Sync_Obras_N and Sync_Eventos_N columns as "integer null" and then tries to force each one to N with an update filtered on Sync_Obras_N<>N. The comment next to it even says that NULL rows are left alone, because NULL<>N yields NULL in SQLite and matches nothing. That is exactly the case that matters. A column that AlterTable has just added is NULL on every existing row, so the rewrite never touches the rows it was meant to set up. The _lig columns next to them already use an "is Null" filter, which is why those get their default of 1 and the day numbers do not.

The start and end time updates have a different problem. They filter with len(...)=0, but SQLite has no len function. Its string length function is length(). So each of those fourteen statements, per block, probably fails with a "no such function" error instead of running. Whether FuncoesDB.ExecStatement swallows that error or lets it escape still needs a look. Either way, no _ini column receives '00:00' and no _fim column receives '23:59', not even the NULL ones that the "is Null" branch would otherwise catch.

For the day columns, I'll widen each filter to "Sync_Obras_N<>N or Sync_Obras_N is Null", and do the same for Sync_Eventos_N. SQLite would also accept "is not N", which is shorter. I prefer the explicit form because it matches the "is Null" style the _lig and time statements already use, so the whole block reads the same way. I'm keeping a WHERE clause at all, rather than updating unconditionally, so that rows already holding the right value aren't rewritten on every run. For the time columns, the fix is just to replace len with length. The rest of each condition is already correct.

The comments need to change with the code. The Obras comment currently explains that NULL is deliberately left alone, and the Eventos comment says the same thing. Both should instead say that NULL is also set to N. The note that the _ini and _fim updates must stay after their AlterTable calls still holds, and I won't reorder anything.

Some edge cases need thought. If an integer day column somehow holds an empty string, '' compares as unequal to N and gets rewritten, which is fine. A time value made only of spaces has a length greater than zero, so it is kept as is. I'm not widening the rule to trim whitespace, because that goes beyond the stated task. A user-set time such as '08:00' has a non-zero length and is not NULL, so it is preserved. Every statement stays idempotent, so running the upgrade twice changes nothing the second time.

A test should start from a Configura row created before these columns existed, run the upgrade, and check three things. Sync_Obras_1 through 7 and Sync_Eventos_1 through 7 should hold 1 through 7. Every _lig column should be 1. Every _ini column should be '00:00' and every _fim column '23:59'. A second case should seed custom times and empty-string times, then confirm that the custom times survive and the empty ones are replaced. It should also seed a day column with a wrong number and check that it is corrected. Running the upgrade twice should give the same result.